When a zone has no providers configured, the code that reports whether an ad is available crashes while building the analytics event, because it reads the provider name from a current provider that does not exist. Availability checks for such zones should report normally, with no provider named.

In AdLoader, once the availability result is known and analytics is wanted, I build an AdAnalyticsEvent named "abr_load_ad" or "abr_not_available_ad" and pass getCurrentProviderInfo().getProvider(). For a zone with no providers, getCurrentProviderInfo() probably returns null, so getProvider() throws a NullPointerException and the check never returns. I still need to confirm in getCurrentProviderInfo() that an empty provider list gives null and not an index exception. For an exhausted waterfall, the event still names the last provider tried.

The narrowest fix is at the call site. I read the provider info into a local and pass null as the provider when it is missing. Skipping the event would lose the "not available" signal. Adding a placeholder provider would report a provider that was never used. I should check that AdAnalyticsEvent and trackEvent accept a null provider. A test should check that a zone with no providers returns without throwing and tracks the event with a null provider, and that a normal zone still reports its current provider.